The API interfaces in the `app.api` package declare their suspend-style methods with opaque types. The completion callback is typed as `f_2` from `zr`, and the empty success value is `w2_2` from `or`. Anyone calling `CommentApi` (or `ArticleApi`, `MessageApi`, `GroupApi`) from Kotlin or Java has to guess that these are coroutine continuations and the unit result. The signatures should say so directly, using the standard Kotlin coroutine continuation and `Unit` types. The goal is for these interfaces to be readable and callable without knowing what the cryptic names map to. Behaviour must not change.

Right now every abstract method on `CommentApi` returns `Object` and takes a last parameter of type `f_2<? super Result<..., ? extends DataError>>`. For `deleteComment`, `likeComment`, `unlikeComment` and `submitComment`, the success type is `w2_2`. That shape is the Java view of a Kotlin suspend function: the final parameter is the continuation, and `Object` carries either the value or a suspension marker. The names `f_2` and `w2_2` are unclear. From how they are used, they are probably the continuation interface and `Unit`. `GroupApi`'s doc comment already talks about "the w2_2 success value", which only makes sense if `w2_2` is the unit value.

The need is legibility, and also matching what the Kotlin side expects. I want to replace `zr.f_2` with `kotlin.coroutines.Continuation` and `or.w2_2` with `kotlin.Unit` throughout. Only the types change. Parameter names, the `@l_2`/`@m_2` annotations and the `Result<..., ? extends DataError>` wrapping stay exactly as they are. I considered adding a local alias or wrapper type to hide the odd names, but that would add another layer of indirection. Naming the real standard types is simpler, and it is what any Kotlin implementation of these suspend functions already compiles against.

The `$default` helper needs care. `CommentApiDefaults.submitComment$default` and the static `submitCommentDefault` take a raw `f_2 continuation`, and those must become raw `Continuation` as well. Otherwise the forwarding call between them stops type-checking once the interface method takes `Continuation`. The mask and marker handling stays as it is: a non-null marker still throws `UnsupportedOperationException` naming `submitComment`. `ArticleApi.getArticlePage$default` and `getArticlePageDefault` need the same treatment, with their mask bits for categoryId, keyword, type and userId left alone.

The same swap has to happen across the sibling interfaces, including `ArticleApi`, `MessageApi` and `GroupApi`. `GroupApi`'s comment should mention `Unit` instead of `w2_2`. Any implementations and call sites that still reference `f_2` or `w2_2` need a look too. If those types really are aliases of the standard ones, callers should keep compiling. If either is a distinct type, implementers will break and must be updated in the same pass. The unused `or` and `zr` imports should go so nothing keeps a lingering dependency on them.

For testing, compilation is the main check: every implementation of these interfaces must still satisfy the new signatures. A small test should call `submitComment$default` with a non-null marker and assert that the `UnsupportedOperationException` message still names `submitComment`. Another test should call a unit-returning method such as `likeComment` through a fake implementation and confirm the result carries `Unit` on success and a `DataError` on failure.